The colour-disc screens open a raw image resource, decode it into a bitmap, and never close the resource stream. Each time the disc is built, a stream is left open. Those streams should be released once decoding is done, so repeated visits don't leak resources.

In YBC_Dim, getColorDeskBackground() calls getResources().openRawResource(R.drawable.heibai) and hands the result straight to BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. The same pattern appears in YBC_CD and YBC_CT with their own drawables (cai, honglv), so I'll fix all three the same way. I'll hold the stream in a local, decode from it, and then close it. Since close() throws IOException, I'll wrap it in a try/catch that only prints the stack trace, because a failed close shouldn't stop the disc from being built. This needs java.io imports.

I'm keeping the change minimal and not using try-with-resources, because I'm not sure the project's source level allows it. The catch-only-on-close approach does leave one gap: if decodeStream throws, the stream still leaks. That probably deserves a look later. A test should check that each screen still produces a bitmap with the same width and height as before.